The beneficiary-save callback for payments reads the payment fragment's session, customer details, customer id and API client through static getter helpers on PaymentFragment. It should read that state directly from the owning fragment, as the other order-update callbacks are being made to do. The beneficiary saved and the fire-and-forget behaviour must not change.

Right now BeneficiarySaveCallback.onSuccess gets everything it needs through static accessors on PaymentFragment: getSession(owner) for the settings, getCustomerDetails(owner) for the full name, getCustomerId(owner) for the beneficiary value, and getApi(owner) to queue saveBeneficiary with a NoOpCallback. Those helpers only forward to the fragment's state, which adds needless indirection. The Smile and TV subscription callbacks are moving to plain field access (session, kpayApi, and the fragment's own name/id fields), so this one should follow the same shape. PaymentFragment therefore has to expose session, customerDetails, customerId and kpayApi as fields this callback can reach. It is probably sensible to drop the static getters once nothing else calls them, but that needs a check.

Behaviour has to stay the same. The settings are still read when onSuccess runs, so they reflect the session after the order update, and the request type still comes from the Swift beneficiary id. The save stays fire-and-forget, so a failed save still never reaches the owner or the user. A test should check that the payload carries the Swift beneficiary id, the customer's full name and the customer id, and that the save is queued through the owner's kpayApi.